CityPicker reads poorly. The field holding the chosen area is called `areaBeans`, which suggests a list, yet it holds a single `AreaBean`. The constructor parameters carry unclear "2" suffixes. Names should say what they hold, so the popup is easier to maintain. The behaviour of the picker and of `getData()` should not change at all.

CityPicker stores the area chosen at the final level in a private field named `areaBeans`. It is set where the joined names are written into `textView` just before `dismiss()`, and it is returned from `getData()`. The plural name hints at a collection, but the field holds one `AreaBean`, namely the chosen one. So I'll rename it `selectedArea` and update those two places. The constructor takes `textView2` and `lifecycle2` only so they don't clash with the fields. Naming them `textView` and `lifecycle` and assigning through `this.` is the usual idiom and removes the odd suffixes.

This is a rename only, with no change to behaviour. `getData()` and `getName()` keep their signatures, so callers are unaffected, and the constructor's parameter order and types stay the same. I won't rename the `SupportFragmentManager` field here, because it may be referenced elsewhere and needs a separate look. I'm making similar local-variable cleanups in other screens at the same time. For a test, it's enough to check that picking an area down to the last level still fills the TextView and that `getData()` returns that area.